Two bugs need fixing. During fling or scroll animation, the amount of scroll consumed loses its direction, so scrolling backwards is handled wrongly. Separately, an activity result of -1 never reaches the status callback on SDK 34 and newer. Both should behave correctly.

In the scroll branch I read `scrollState.c.g()` before and after calling `scrollState.b(before + delta)`. I then take `Math.abs` of the difference. That never gives a negative "consumed" value. Downstream code probably compares it with the signed `delta`, so a negative scroll looks as if it was not consumed, or as if it moved the other way. I will make it the signed difference, after minus before. Then it has the same sign as `delta`, and 0 still means nothing moved. A test should scroll in both directions and check that consumed matches the real position change, sign included.

In the activity-result branch, case -1 is wrapped in `sdk < 34`, so on 34 and up `onStatus` is never called. I will drop that guard so the block runs on every level, and update the comment to match. `sdk` is still declared. The body probably reads the intent extra differently from 34 on, through `b.g_2.d`, but I need to check that path. A test should cover a -1 result both below and at or above SDK 34, with and without data.